The image browser's show-image binder no longer builds. The activity and the shared UI pieces it relies on now use a different generated binding class and renamed members on the immersive helper and the display mode. The binder must work against those current APIs. Its behaviour has to stay exactly as it is, so browsing, immersive display and the save label work as before.

Today `ShowImageBinder` expects `ImageBrowserBinding` from `commonui.databinding`. It assigns `binding.displayMode` and calls `immersive.setTransparent(true)`. It checks `showImage.mode.canSave()` and adjusts `binding.saveView`. The activity now holds an `ImageBrowserBinding` from `commonui.binding` and reads `binding.pager`, so the binder has to accept that same type or the two no longer connect. I'll retarget the import. The mode goes in through `setStrategy(showImage.mode)`, and the save check uses the `isSaveEnabled` property. The immersive call becomes `setTransparentStatusBar(true)`, and the save label is reached through `binding.button`. I'm not writing an adapter layer that keeps the old names alive, because the surrounding code has already moved to the new names.

The logic itself stays the same. Immersive modes call `reset()` before the bar is made transparent, so earlier style state doesn't leak in. The label's `startToStart` is pinned to `PARENT_ID` and its text set to `BrowserStringIds.save` only when saving is enabled and the mode is not single, so single mode keeps its layout. I still need to confirm that `binding.button` really is the save label, and that `setTransparentStatusBar` matches the old `setTransparent` semantics.

A test should pin four things:
- In a multi-image, save-enabled mode, the label is constrained to the parent start and shows the save text.
- In single mode, the label is untouched.
- In an immersive mode, reset runs before the transparent call.
- A non-immersive mode gets neither call.